The data-binding classes for our layouts (this one for include_input_logtoken_layout, and the others alongside it) use opaque parameter names in their constructors and static factories: obj, i and z. Anyone reading or calling them has to guess that obj is the DataBindingComponent, i is the local field count, and z decides whether the inflated view is attached to the parent. The doc comments inherit the same names. I want meaningful parameter names in these signatures and comments, consistent across all the binding classes, with no change in behaviour or in the public API shape.

Right now the constructor of IncludeInputLogtokenLayoutBinding takes (Object obj, View view, int i, …views) and forwards obj, view and i to the ViewDataBinding super constructor. The three-argument inflate takes boolean z, boxes it as a Byte of 1 or 0 for the PatchProxy.proxy call, and otherwise delegates to the four-argument inflate with DataBindingUtil.getDefaultComponent(). The deprecated bind(View, Object obj) and the two deprecated inflate overloads pass obj and z straight into ViewDataBinding.bind and ViewDataBinding.inflateInternal. Nothing is broken. The problem is purely that the names tell a reader nothing.

The fix is a rename. From how each value is used I take the names. The first constructor argument goes to the superclass as the binding component, so it becomes bindingComponent. The int is the local field count, so it becomes localFieldCount. The boolean in inflate is the attach-to-parent flag handed to inflateInternal, so it becomes attachToRoot, matching LayoutInflater's own vocabulary. The Object in the static bind and inflate overloads is the DataBindingComponent, so it becomes component. The sibling classes ItemAccountHolderBinding, FragmentAuthEmailBinding and DialogPpcBinding use the same names, so all of them read alike.

I could add javadoc explaining obj and z, or introduce wrapper methods with better signatures. Both would leave the confusing names in the code readers actually look at, and the wrappers would widen the API surface for no gain. A parameter rename in Java changes neither the method descriptor nor any caller, so it is the smallest change that fixes readability.

There are a few edge cases. Every use inside each method body has to move with its parameter. That includes the ternary that builds the Byte for the proxy argument array and the delegation to the four-argument inflate. If I miss one, the code fails to compile, which is at least loud. The Class[] array with Boolean.TYPE and the proxy id 96881 have to stay exactly as they are, because the patch redirect matches on them. The existing comment about the Byte boxing stays accurate after the rename. The doc comment on the deprecated bind mentions obj by name, so it has to say component now, or it will describe a parameter that no longer exists. The constructor's comment about reordering views of the same type refers to the view arguments, which keep their names.

The other binding classes, some shown and probably more, need the same treatment so the naming stays uniform. I should search for remaining "boolean z" and "Object obj" parameters in ViewDataBinding subclasses. Generated subclass implementations that call these super constructors pass arguments positionally, so they are unaffected, though they may deserve the same rename separately.

As for tests, behaviour is unchanged, so a test should pin down that it stays unchanged. Inflating with attachToRoot true and false should still attach or not attach to the given ViewGroup. The proxy should still receive a Byte of 1 or 0 with the same class array and id. bind(view, component) should still return a binding of this type for the layout. A compile of the whole project confirms that no call site depended on the parameter names.